The boat-in-hand rendering code has gathered needless clutter. There is a double cast through a wildcard renderer type, along with a comment justifying it. A local variable only aliases the stack parameter. An explicit cast to AbstractBoat sits on the entity-type create call. These make the code harder to read and draw compiler warnings. They should be cleaned up with no change to rendering behaviour.

In the render path, the renderer is first cast to EntityRenderer<?, ?> and only then to EntityRenderer<AbstractBoat, EntityRenderState>, and a comment claims the widening step is required. I believe a single unchecked cast compiles fine, because the existing @SuppressWarnings("unchecked") already covers it. I still need to check the declared type of renderer to be sure javac accepts the direct cast. In the cache's resolve method, the local s adds nothing over stack, so the item comparison and the lastStack assignment can use stack directly. In createBoat, the cast on type.create is redundant only if type is declared with a type argument that create already returns as AbstractBoat. That is probably the case, but I'll confirm the declaration before dropping the cast, since a raw or wider type would break the build.

Behaviour must not change. The cache still compares only the item and the level, the null check on the created boat stays, and the light-packing branch for BoatLidState is untouched. There is no new logic to test, so the real check is that the project compiles without new warnings. An existing rendering or cache test should still pass. If one exists, it should pin that swapping to a different boat item rebuilds the boat and that reusing the same item keeps the cached instance.